Formatted text from TextProto messages reaches users through more than one conversion path: toasts and notification title and body in the command dispatcher use one, and other places use a plain-string variant. These can drift apart. All of them should render the same text through one shared formatter.

Right now CommandDispatcher turns TextProto into a Spanned with TextHelper.toSpanned in three places: the toast message, and the notification's content text and content title. Elsewhere, ProtoTransformer uses TextHelper.toPlainString. Having separate rich and plain helpers means their formatting rules can drift. The fix is to route every TextProto conversion through TextFormatter.format. Where a plain string is needed, the caller takes format(...).toString(), so it derives from the same Spanned. I'm keeping the existing one-line call shape rather than adding more helper variants.

Some edge cases have to hold. The body can be null when the notification flag is unset, so format has to accept null the way toSpanned probably does. The toast still relies on TextUtils.isEmpty to skip empty text, so an empty or default TextProto must format to something empty, not a placeholder. Tests should cover null input, the default instance, and agreement between the plain and spanned output. Remaining TextHelper callers in other files still need checking.